In the PDF info dialog, the clear (×) icon next to the password field never appears, even after the user types a password. The file-name field already shows its clear icon while it has text, so the password field should behave the same way: the icon shows when there is text and tapping it empties the field. The suggested file name should also start with this app's own name, not a name taken from the bundled cropper library, because it is what users see on saved files. The page-size spinner and the secure-PDF checkbox must keep working.

The dialog sets both clear icons, imgClearName and imgClearPassword, to INVISIBLE at setup. It gives each a click listener, and the password one uses ClearTextClickListener on edtPassword. Only nameEdit has a ClearIconTextWatcher, though. Nothing ever makes the password icon visible again, so its working click handler can never be reached. The fix is to attach a ClearIconTextWatcher to edtPassword with imgClearPassword, the same pairing the name field uses. I could toggle the icon by hand in the checkbox listener or in a custom watcher, but reusing the existing watcher keeps the two fields consistent.

The default name is built from "%s %s" with an app_name string and a SimpleDateFormat stamp, "dd-MM-yy H.mm.ss". The string comes from me.pqpo.smartcropperlib.R, which is the cropper library's resource. That value is probably not our branding and may differ from the app's own label. Switching to the app module's R.string.app_name fixes the prefix and leaves the date format and the caret-to-end behaviour alone.

Two other references move with refactors elsewhere. The page-size list for the spinner is now read through PageSizes.getPageSizes() instead of SettingsUtils. The secure checkbox listener is now CheckedChangeListener instead of CheckedChangeDispatcher, still built with viewSecure and 0. I need to confirm both exist with the same signatures and the same behaviour, so the spinner contents and the show/hide of the secure section don't change.

On edge cases: the password field starts empty, so the icon should stay invisible until the first character. Clearing it with the icon, or deleting by hand, should hide it again, assuming the watcher hides on empty text. Tests should check these points. Typing into the password field shows imgClearPassword. Tapping it empties edtPassword and hides the icon again. The prefilled name starts with the app's own app_name, followed by a space and a stamp in the stated format, with the cursor at the end. The spinner lists the same page sizes as before.